The general references search currently returns only the references themselves. The client therefore cannot tell whether the logged user may give a reference to the owner being viewed, or may remove the references that owner gave. It should know this, so it can show or hide the give and remove actions correctly.

Right now getSearchData in the security layer checks that the user is logged in and passes back whatever the local service returns. No per-user flags are set. The search data needs two answers. The first is whether a reference can be set: the owner must not be the logged user, and the logged user must hold Permission.MY_REFERENCES_GIVE. The second is whether the data is editable, which holds when the session manages the owner, since whoever manages the owner removes the references the owner gave. These are access decisions, so they belong in the security wrapper and not in the local service.

I resolve the owner with getUser(data.getOwner()) and compare it to getLoggedBasicUser() with equals. The search data needs canSetReference and editable setters, which I still need to confirm exist. Tests should cover three cases: viewing your own references, where setting is denied; viewing another user without the permission; and a manager seeing editable as true while a non-manager sees false.